The computed map position along a route is wrong. The distance between points comes out incorrect, so the marker lands in the wrong place. A zero-length segment, such as two identical consecutive points, produces a non-numeric position. Positions should be correct and finite for any route.

`distanceBetween` fills a results array through `Location.distanceBetween` and returns `results[1]`. That slot is the initial bearing, not the distance, which is in `results[0]`. Every segment length feeding the position calculation is therefore a bearing in degrees, and the interpolation lands in the wrong spot. Returning `results[0]` fixes it. It needs no extra logic, and callers probably expect meters already.

Separately, `factorLocOnInterval` divides by `interval`. When a segment has zero length, that is 0/0 and gives NaN, which then spreads into the interpolated latitude and longitude. Returning a factor of 0 for a zero interval places the point at the segment start, which for a zero-length segment is also its end. So there is nothing better to choose. Tests should cover a known pair of coordinates returning a plausible meter distance, and a route with duplicate consecutive points giving finite coordinates.